The address screen's province/city picker is written against a picker class and methods with single-letter names (`i`, `a`, `f`). Because `a` is heavily overloaded, it is hard to tell which call sets the data, the title, the cyclic flag, the listener or the initial selection. The same problem appears in every screen that uses the pickers. I want all these call sites to use readable, descriptive picker names, with no change in behaviour: same two-level address data, title, non-cyclic wheels, selection handling, header styling and starting position. This matters for maintenance and for safely changing picker behaviour later.

Right now `hideRightIcon` lazily builds an `i<>` picker and reuses it on every later opening. Before the first show it calls `a` four times with different argument types. The `(list, list, boolean)` form loads provinces and their city lists. The `String` form sets the title from `R.string.address`. The `boolean` form turns off cycling. The lambda form registers the selection callback, which writes `addressPost.province` and `addressPost.city`. On every opening it then calls `a(int,int,int,int)` and `f()`. The behaviour is fine, but the names hide it, since only overload resolution tells the calls apart.

I am mapping each overload to one descriptive method: `setPicker`, `setTitle`, `setCyclic`, `setOnOptionsSelectListener`, `setSelectOptions` and `show`. The type becomes `LinkageOptionsPickerView`. I am keeping every argument exactly as it is, so the picker still opens on `selectedProvinceIndex` and `selectedCityIndex`, which both stay 0. The lambda keeps its four parameters, and only the first two are used. I am not adding a wrapper or adapter around the old names. Every screen calls the picker directly, so renaming at the source and updating callers is simpler than layering.

The reflection block is the fragile part. It still looks up fields named "b" and "c" on the renamed class and casts them to `TextView`. Whether those fields keep those names after the rename still needs a check. If they are gone, the catch only prints the stack trace and the header buttons silently lose their styling. For now I am leaving the field names alone and only changing the class literal.

The other picker users have to move in the same change, or the build breaks. That means the second address screen (which has no `setSelectOptions` call), the course edit screen (with its four-level picker, `setLabels`, `isShowing`/`dismiss` in `onBackPressed`, and the `OnOptionsSelectListener` field type), and the sign-up screen's single-option and time pickers. A test should confirm a few things. The first opening shows the address title and starts at the first province and city. The wheels don't wrap. Choosing a pair stores the matching province and city ids. Reopening reuses the same picker instance. The header buttons still get their custom styling.